Stream token resolution in the player opens its own HTTP connection to the streaming/resolve endpoint, builds the URL and query string by hand, and reads the response itself. Every other API call in the SDK goes through the shared request layer, so this one call skips whatever that layer adds and has its own way of reading errors. The Application passed to the resolver is also ignored. Resolution should go through the same API request path as the rest of the SDK. An unplayable track should still raise NotAllowedToPlayThatSongException, and any other service error should still raise InvalidStreamTokenException.

Right now the resolver reads the API base URL from SdkConfig's environment and appends "streaming/resolve". It URL-encodes stream_token and token (the token through String.valueOf), opens an HttpURLConnection, and reads the whole body with a Scanner. It disconnects in a finally block and parses the body into a JSONObject. After that it looks for an "error" object in the JSON: a type of "NotAllowedToPlayThatSongException" maps to that exception, and any other error becomes InvalidStreamTokenException. The constructor takes an Application and throws it away.

The trouble is that this is a second, private HTTP client. It never goes through the SDK's request machinery, so it gets none of what that layer attaches to calls, such as the app id. It also does its own encoding and its own error parsing, separate from everything else. I want to hand the parameters to the SDK and let it do the request.

So I'll keep the Application in a field. I'll put stream_token and token into a Bundle and send a DeezerRequest for "streaming/resolve" through DeezerConnectImpl.requestSync, built with the application and ByteEncoder.getAppId(application). I build a DeezerConnectImpl on each call instead of keeping one. That costs a little, but it keeps the resolver from holding any session state, and I can reuse one later if needed. With this, the SdkConfig, URL, URLEncoder, InputStream and Scanner imports all go away. The token goes in with putString, so I need to check that token's type fits; the old String.valueOf hints it may not always have been a String.

Errors now come from the request layer as DeezerError rather than from my own look at the body. I probably expect requestSync to throw on an error payload, but I need to confirm that it does and that getErrorType gives the same type string the old "type" field held. The DeezerError catch must come before the generic Exception catch. The exceptions it throws won't be caught by the sibling clause. Anything else, such as a JSON parse failure, still becomes IllegalStateException naming the stream token. The already-decoded check and the writes to tokens and urls after a success stay where they are.

Tests should cover four cases. A successful resolve should store the url for the player. A DeezerError of type "NotAllowedToPlayThatSongException" should surface as NotAllowedToPlayThatSongException with its message. Any other DeezerError should become InvalidStreamTokenException. Resolving the same token twice for one player should still throw StreamTokenAlreadyDecodedException before any request is made.